Our logging helper in com.htc.zero.utils has an unreadable name: its class is `e`, and its method `a()` does two different jobs depending on its arguments. Calls like `e.a() + " input CE:"` in CEUploadBroker and the other upload, feed and share-viewer classes tell a reader nothing. Worse, inside classes that also have a local `e`, such as a caught exception, the call has to be written out in full. We want the helper and its uses to have clear, descriptive names so the logs and the code that writes them are easy to follow. Log output should stay the same.

CEUploadBroker imports com.htc.zero.utils.e and prefixes nearly every Log.d message with `e.a()`. From the call sites this looks like it returns the name of the calling method. The same class has a second overload in FeedManager, `e.a(TAG, message)`, which seems to be an error-logging call. One obscure name therefore covers two unrelated jobs. In FeedManager's catch block the exception variable is also called `e`, which forces the fully qualified `com.htc.zero.utils.e.a(...)`. That is easy to misread as a call on the exception.

I'm renaming the helper to LogHelper and splitting its meanings into getMethodName() and logError(tag, msg). Adding a named wrapper next to `e` and leaving the old class in place would be smaller. But it would keep two spellings of the same thing alive, and every call site would still need changing to get any benefit. So I'm renaming throughout. In this file the work is the import plus the five Log.d calls: in upload, uploadCE, fileCreatePostProcessing, fileUploadPostProcessing and updateFileId. The message text after the prefix stays exactly as it is, so grep patterns on these logs keep working.

Other users of the old name must change in the same step, or the build breaks. These include SEUploadBroker, UploadMonitor, ShareViewerLayoutFragment$15, IndividualShareViewerAdapter and FeedManager, and probably more. ShareViewerLayoutFragment$15 also implements an unrelated com.htc.zero.gateway.e, which must not be touched. One catch with a method-name helper is that it probably reads the stack at a fixed depth. Renaming is fine, but any added indirection would report the wrong frame. A test should check that getMethodName() called from a known method returns that method's name, and that logError writes with the given tag. After that, a full build confirms no reference to the old class remains.